The image-loading entry point in Common.imageload is still called ImageLoader2. The "2" suffix suggests a leftover or an older duplicate, which is confusing for anyone reading or extending the code. Rename it to plain ImageLoader everywhere it is used: dialogs, activities, fragments, icon helpers and tests. Call sites should behave exactly as before.

Every caller goes through the static ImageLoader2.load(...) builder. Callers pass it a URL, path or drawable resource id, chain options such as blur, roundCorners, placeholder and error, and finish with into an ImageView or into a Context with a callback. Only the name is wrong. The chained API stays as it is, so this is a mechanical rename and not a redesign. I considered keeping ImageLoader2 as a deprecated alias, but that would keep the confusing name alive. Since every caller is inside the project, I'd rather switch them all at once. I should also check whether an ImageLoader already exists under Common.imageload or another package, because that would clash or make imports ambiguous.

Besides the loader class itself, the import and the call sites have to change in MyImageDialog, MyImageListDialog, PayMethodAliWeChatActivity, GameFragment, PairIconLoader and FavoriteUtil, and in this test class too. The existing Robolectric test already covers the behaviour. It writes a 20×20 PNG, loads it with blur(3) into a context callback, and checks that the red channel of pixel (10,10) ends up strictly between 0 and 255. It only needs the new name and should pass unchanged, which confirms the rename is behaviour-neutral.